After a color page's zip archive finishes downloading, the detail screen stays stuck in the loading state and never shows the content. A successful download should unpack and load the archive the way already-local data is loaded. If unpacking fails, the screen should show a download error.

Right now the download collector in ColorDetailViewModel maps Result.Progress to DOWNLOAD and Result.Success to LOADING, and does nothing more. Nothing unpacks the zip at ColorFileManager.getZipPath(pid), and nothing starts the load. So after a successful download the view sits in LOADING for good. Only the failure branch moves the view on, by emitting ShowContent. The fix is to finish the success path in that same collector. I unzip with ColorFileManager.unzipSafely(pid), which returns a boolean. If it succeeds, I reset uiState to LoadState.Idle and call requestLoad(false), so the page goes through the same route as local data.

I reset uiState to Idle first because requestLoad probably checks uiState and would refuse to run while a load looks like it is in progress. That needs a look. If unzipping fails, I set ERROR_DOWNLOAD and mark uiState as LoadState.Failed so the screen doesn't hang. I also update the comment. Tests should cover three cases: a successful download followed by a good unzip ends in a load, a corrupt archive ends in ERROR_DOWNLOAD, and the Failure branch behaves as it does today.